The same 8 KB buffered stream-copy loop is written out twice: once as a private helper in the zip download task and once inline in the path utilities. It should live in one shared place so that both callers use the same routine. Copy behaviour should stay exactly as it is today.

Today ZipDownloadTask has a private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer until read returns -1 and writes each chunk. It is used twice: for the HTTP body into zipFile, and for each zip entry into its output file. PathUtils repeats the same loop inline. I'll make copy a public static method on the shared Utils class, which already has IOException and OutputStream imports. I'll add the InputStream import there, and have both ZipDownloadTask and PathUtils call Utils.copy. The try-with-resources blocks stay where they are, so callers keep owning stream closing and copy never closes anything. Behaviour should not change, including stopping at -1 and writing only the bytes read.

ZipDownloadTask needs the com.android.utils.Utils import. I should check whether it still uses IOException elsewhere before I touch its imports. The existing sticker download tests, probably StickerActivityTest, should keep passing with identical extracted files. That includes the case of a 1,500,000-byte random sticker in the zip, which needs many loop iterations.